SavePhotoStrategy still imports toast, image-loading, share-callback and service-locator helpers from old shared.* packages, while the rest of the codebase is moving to consolidated ones. It should build against the consolidated helpers like other share strategies, so those old packages can eventually be dropped.

SavePhotoStrategy implements ShareStrategy. Its share(activity, bean, callback) method takes a ShareCallback and relies on ToastUtils, ImageHelper and ServiceManager2, all imported from shared.app.base, shared.app.media, shared.app.share.core and shared.arch. The same helpers are being rehomed across the project: ToastUtils in app.util, ImageHelper in com.gallafen.common.imageloader, the service locator as com.gallafen.arch.core.axis.Axis, and the share callback as com.gallafen.mall.share.ShareListener. DouYinShareStrategy is getting the identical treatment, so this file should match it.

I'd rather not rename every call site and the share override's parameter type, so I'll use import aliases. Axis becomes ServiceManager2 and ShareListener becomes ShareCallback, which leaves the body and the override signature as they are. ShareStrategy itself stays in shared.app.share.core, which means its share signature has to accept ShareListener after this. I still need to check that in the interface. I also need to confirm that Axis offers the same lookup method this file calls, and that the new ImageHelper and ToastUtils keep the method names used here. A compile of this module, plus a quick save-photo run that checks the permission prompt, the saved image, the toast and the callback, should catch any mismatch.